The player's settings sheet and related Java screens need to watch a kotlinx StateFlow as Compose state, as collectAsState does, and read its current value during composition. The StateHolder2 name offers no way to do this today, so those screens can't follow changing flows.

Today StateHolder2 is only a marker interface over MutableState<Any?>, with a note that MutableStateBridge is one. The Java callers reach library behaviour through static entry points on these names and pass the Composer in themselves. StateHolder2 has no such entry point, so a flow cannot be observed from there. I'll give StateHolder2 a companion with a @JvmStatic observe(flow, composer) that returns an ObservedState. It delegates to the shared collectState helper rather than calling collectAsState inline, so the composer unwrapping stays in one place. I still need to check that collectState and ObservedState exist where I expect, and that they take a UiComposer. A companion keeps the call static from Java without adding another holder object.

Alongside this, MutableStateBridge stops implementing StateHolder2 and implements MutableValue instead. I need to check that no caller still casts a bridge to StateHolder2. A test should check three things: observing a StateFlow gives its initial value, an emission updates the value seen on the next recomposition, and repeated calls at the same call site keep one collection rather than starting a new one each time.